The 国通 merchant onboarding choice screen gets the wrong data. It should show the merchant types that can be onboarded for the selected product, plus a tip while that product has merchants pending. Today the model fetches the generic choice status and detail instead.

GTAddMerchantChoiceModel implements WithdrawModel. Its two overrides pass straight through to PosApiService. queryWithdrawStatus(type) calls getGtChoiceStatus(type), and queryWithdrawDetail(addMerchantId) calls getGtChoiceDetail(addMerchantId). The new GTAddMerchantChoiceActivity needs two other things for the product the user picks: a pending-merchant count, which drives rl_add_merchant_tip, and the list of merchant types for rv_gt_add_merchant_choice. The old endpoints don't return either, so I'll point the overrides at countGtPendingMerchants(type) and getGtMerchantTypes(addMerchantId). I still need to check that PosApiService declares both methods with these parameters and returns Observable<BaseJson>.

I'm keeping the WithdrawModel interface and its method names, even though they read oddly here. The presenter, wired through GTAddMerchantChoiceComponent, probably talks to the model only through that interface, so renaming would also mean changing the presenter. The parameter named addMerchantId probably carries the product id; I'll check what the presenter actually passes. A test should show that each override forwards its argument unchanged to the right service call and returns that observable as-is.